The mapper that registers our singleton modules and hands back their instances still targets a local placeholder layer: its own one-argument function interface, key lookups built from per-type key providers, a homegrown container type and a local unit value. The rest of the app is moving to Kodein and plain Kotlin function types, so these registrations no longer line up with what callers resolve. I want this class to implement Kotlin's one-argument function, declare every binding with Kodein type tokens, take Kodein's direct container as its argument and return Kotlin's Unit. Every kind must still map to the same singleton.

Today ValueMapper3 implements the local SuspendFunction1 through an apply method and switches on its kind field. One branch pulls a RegistryImpl and its scopeId, then declares 24 SingletonEntry bindings. Each binding is keyed by a DelegatingType built from KeyLookup.lookup on a numbered KeyProviderN's key plus the concrete class, and wrapped in Objects.requireNonNull so a missing key fails registration at once. That branch returns KotlinUnit.UNIT. Kinds 6 through 28 each cast the argument to ServiceContainer, call getClass as a null check, and return a fixed INSTANCE, or EmptyMarker4.EMPTY for kind 18. The default branch covers kind 29 and any unlisted value and returns EmptyHolder.INSTANCE.

The problem is that the neighbouring code is moving to Kodein and to kotlin.jvm.functions types. ComposeHelpers2 resolves dependencies from a DirectDI using GenericJVMTypeTokenDelegate keys. DispatchFunction8 now implements Function1 and returns Unit.INSTANCE. If this mapper keeps the old key and container types, the keys it declares will not match the ones resolved elsewhere. The cast to ServiceContainer would also fail once the argument is a DirectDI. So the class has to implement Function1 with invoke, and each binding has to become a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken on a supertype.

For most modules the obvious token source is an anonymous TypeReference of the module type, using getSuperType. A few bindings I leave on existing named subclasses instead, because the other files already use those same token sources for the same types. Analytics uses AnalyticsSerializer, which ComposeHelpers2 also uses. EmptyMarker4 uses ProfileRoute, again as in ComposeHelpers2. InstanceHolder2, SingletonHolder3, NoOpHolder, Defaults, FlowSource2, InstanceHolder and ExecutionContext get their own named classes. Why those names fit their types is unclear to me, so I keep each pairing exactly as the callers expect. Swapping them all to TypeReference for uniformity risks producing a different token than the one the resolver builds.

I keep the rest of the behaviour fixed. The requireNonNull wrapper stays, so a token that cannot be built still fails registration immediately rather than silently. The pairing of each mapper kind with its class stays the same, the scopeId and the declare call stay, and the return value becomes Unit.INSTANCE. In the instance branches only the cast target changes to DirectDI. The getClass null check remains, so a null argument still throws before a singleton is returned. The default branch still covers kind 29 and anything unlisted.

Beyond this file, the Kotlin and Kodein imports have to come in here. Callers that invoke this mapper through apply, or pass it where a SuspendFunction1 is expected, probably need to move to Function1 and invoke. I still need to check where ValueMapper3 is constructed and called. Whatever hands in the argument must now supply a DirectDI rather than a ServiceContainer. The override comment that still names SuspendFunction1 is worth a look while I am here.

A test should run the registration branch against a registry and confirm it returns Unit.INSTANCE and declares 24 entries. It should then check that resolving each type through DirectDI, with the same token sources the callers use, yields the expected singleton. That matters most for the bindings keyed by named classes like AnalyticsSerializer and ProfileRoute. The test should also cover the instance branches: each of kinds 6 to 28 returns its fixed object, and kind 29 and an out-of-range kind return EmptyHolder.INSTANCE. A null argument to an instance branch should still throw.